When a payment completes or an SMS delivery is confirmed, the "REFRESH" broadcast is sent only after casting the host context to ActionBarActivity. If the fragment or task is hosted by any other kind of activity or context, that cast throws a ClassCastException and the app crashes. The refresh should work from any Context. Redundant statements around the database manager should also be cleaned up.

In PaymentPage, onComplete sends the "REFRESH" intent carrying the updated item through ((ActionBarActivity) activity).sendBroadcast. The SMS-delivered path does the same with context. sendBroadcast is defined on Context, so the cast adds nothing. It only makes the code fail with a ClassCastException whenever the host is not an ActionBarActivity, and the same comment about this exists in UpdateLatLongAsyncTask. I'll call sendBroadcast directly on activity and context. I'm not swapping in a different activity class for the cast, because that would keep the same fragility. The DAO extra and the intent action stay exactly as they are, so the receivers of "REFRESH" still get the item with TodayDepositedAmount (and, in the SMS path, Status "Delivered") already set.

In the SMS path there is also a bare DbManager.getInstance() call right before DbManager.getInstance().openDatabase(). The second call obtains the instance anyway, so the first one is dead and can go. The same casts and redundant calls exist in NonDeliverAsyncTask, ConfirmDeliveryAsyncTask, UpdateLatLongAsyncTask, SyncService and HomeScreen. Those should be fixed together, and the now-unused ActionBarActivity imports dropped. A test should host the payment flow in a plain Activity (not ActionBarActivity) and assert that "REFRESH" is received with the updated item and that nothing crashes.